Copying a text box and pasting it elsewhere in the document does not give a second box. The pasted text refers back to the copied box, so the document still holds one shape that appears in the text twice. A pasted text box should become a separate shape with its own id, shown with its outline, and written out on its own in RTF.

When reading a shape while inserting (_insertTag is set), the reader looks up the parsed shape's id in _mappingTable. It then swaps the parsed shape for whatever insertedDrawingContainer().getDrawingObject returns under either the mapped id or the shape's own id. That works for pictures, because the clipboard's drawing holds those and the kit maps their ids. A drawn shape such as a text box is not held there, so it has no mapping. The reader then falls back to the raw id, which names the original copied box. The paste therefore reuses that box, or finds nothing at all if the box was cut.

I'll keep the lookup when an id is mapped or when we are not pasting. For an unmapped shape in paste mode, I'll keep the shape that was just parsed. I'll call incrementShapeId on the model, give the shape getLastShapeId, and add it to the container's children. A test should copy a text box, paste it below, and check that there are two shapes. The pasted one should draw its outline, and the RTF should carry a \shplid for each shape.